The event details dialog calls its map view and Google map through short, unclear method names like `b`, `a`, `k`, `A` and `a0`. They do not match the public Maps SDK API, so nobody can tell what the code does, and it may not build against the SDK. The map setup, the clear/marker/camera flow and tap-to-zoom should use the SDK's documented calls, with the same behaviour as now.

When an event has a position, the dialog shows `binding.mapView` and calls `b(null)` and `a(this)` on it. Those are probably the view's create step and the async request for the map. In `onMapReady` it calls `k()`, adds a marker at `position`, and calls `A(...)` with a zoom-17 `newLatLngZoom`. It then registers `a0 { latLng -> ... }`, which steps `mapZoom` up to 19 and wraps to 15, calling `A(CameraUpdateFactory.zoomTo(...))` each time. From what each call is passed, I read them as `onCreate`, `getMapAsync`, `clear`, `moveCamera` and `setOnMapClickListener`.

The other map dialogs are getting the same renames: uiSettings setters, MarkerOptions builders, `setOnMapClickListener`, and `animateCamera` where `h` was used. So I rename in place rather than adding any wrapper. The camera calls must stay `moveCamera`, an instant jump, not `animateCamera`. That keeps the current jump-to-zoom feel on each tap.

The wrap logic, the `position!!` assumption and the `context == null` early return stay as they are. A test should check that the first zoom is 17, that taps go 18, 19, then wrap to 15, and that the map is hidden when there is no position.